The SUNAT settings form reads validation errors under the name `fieldErrors`, but the UI state only exposes them as `errors`. As a result, per-field messages (for example on SOL user or certificate password) never reach the form. Users must see which field failed.

`SunatSettingsUiState` is an immutable holder. Its constructor takes a `Map errors` and stores it in a public final `errors` field. The settings form looks up per-field messages under `fieldErrors`. That name does not exist on the state, so the validation feedback never appears, even though the errors are computed and passed in. I could rename `errors` throughout, or rewrite the form to read `errors`. But other code probably still reads `errors`, and renaming risks breaking it. The simplest fix is to add a public final `fieldErrors` field and assign it the same map in the constructor, leaving the constructor signature and `errors` untouched.

Both fields then point to the same map instance, so there is nothing to keep in sync. A null map stays null under both names. I still need to check how the form binds to the state and whether other changes in the project depend on this field. A test should build a state with a non-empty error map and assert that `fieldErrors` returns the same entries as `errors`.